The coupon-list loader in UserYouhuiquan creates an empty list and then throws it away, because it immediately overwrites the list with the parse result. The dead allocation and the outdated comment make readers think there is a non-null default when there isn't. The code should declare the list where it is first assigned, with a comment that matches what the code really does.

In the background thread, `list` starts out as a new `ArrayList<YouhuiInfo>`. After the SOAP call to "getMyCouponList", it is reassigned to whatever `WebUtil.parseResult` returns. That initial list is never read, so it is wasted. It also misleads readers: it suggests the handler always gets a list, but the parse result may be null. The existing comment says as much and defers to a null check further on. Behaviour stays the same if I declare `list` directly from `parseResult` and shorten the comment to say only that the result may be null.

I'm choosing not to keep a non-null default by writing something like "result or empty list". That would change what the handler receives in `send_message.obj` and would make the null check pointless. The OrdersManager thread follows the same allocate-then-overwrite pattern with `ordersInfo` and `WebService.getOrderQuery`, so I'm tidying that one as well. For tests, the key point is that a null parse result still reaches the message as null, and that `arg1` still carries the flag.